On Android 13 and later, the camera-based ID capture flow treats the camera permission as never granted, even after the user allows camera access. The storage write permission it also requires is never granted on those versions, so the check always fails. On Android 13+, camera access alone should be enough to proceed, while older versions keep their current requirement.

Right now checkCameraPermissionGranted in IDBaseFragment asks ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. It returns true only when both come back PERMISSION_GRANTED, and below API 23 it is always true. From Android 13 (TIRAMISU) on, the platform never grants WRITE_EXTERNAL_STORAGE, so the storage half always fails. Users who grant the camera are stuck. The fragment already picks between WRITE_EXTERNAL_STORAGE and some alternative based on SDK level just above this function, which tells me version-dependent storage handling is expected here.

The smallest fix is to treat the storage state as PERMISSION_GRANTED when SDK_INT is at or above TIRAMISU, and keep the real check on older versions. That leaves the existing combined condition and the pre-23 branch untouched. I also need to update the KDoc so it says only CAMERA matters on 13+. The request side probably still asks for storage on 13+, so the requested permissions need a look. Tests should pin down three cases: on API 33 and up, the result follows the camera permission alone; on API 23–32, both permissions are still required; below 23, the result is true.